Several places in the informed-consent screen wrap values that are already text in String.valueOf before passing them to DbSoap.set_valid_illegalChar when building queries: the delete by consent id, the birth-date lookup for the selected patient, and the date-range history load. The wrapping adds nothing and makes these long query lines harder to read and review. I want these calls to pass the text values directly while the queries themselves stay the same. The same cleanup is being made in other screens.

In this file, three query builders pass their values through String.valueOf before set_valid_illegalChar. The delete in the jButton12 handler takes column 10 of jTable2 through getStringValueAt. The age check, which runs when jComboBox1 is at index 0, takes Registrasi.remove_titik of jTable1's column 0. The history load takes datePicker1 and datePicker2 through getStringDate. The method names suggest these already return String. If they do, each wrapper is a no-op that only adds a layer of brackets to lines that are already very long. I still need to check each return type in the project before I drop a wrapper. If any of them returns Object or a number, the unwrapped call either won't compile or will pick a different set_valid_illegalChar overload.

The one real difference is null. A String argument to String.valueOf binds to the Object overload, so a null value becomes the literal text "null" today. Without the wrapper, set_valid_illegalChar gets a real null. I need to look at how set_valid_illegalChar treats null. If it calls methods on its argument, an empty table cell or an unset date picker would now throw where it used to build a query containing 'null'. For the delete, column 10 is filled by load_history from the consent id, so it is probably never null for a selected row. The date pickers and the patient id column are less certain. If set_valid_illegalChar does not accept null, I would rather find that out and handle it there than keep wrappers whose only effect is to hide it. Where I can't confirm what happens with null, I'll say so in the change description.

I'm dropping the wrappers rather than moving the conversion into set_valid_illegalChar or adding a helper. The values are already strings, and the matching edits in Formulir, eMedicalRecord_View, SetupFeeDokter and the journal screen do the same. That includes taking out the double String.valueOf there. In this file the System.out.println line and the selectPure call under it need the same edit so the printed SQL still matches what runs. The txt accumulator line does not use the wrapper and stays as it is.

For tests, I want the generated SQL to pin down that nothing changes for normal input. With getStringValueAt returning "12", the delete should still read DELETE FROM informed_consent where id = '12'. The birth-date lookup should still use the dot-stripped id with LIMIT 1, and the history query should still use the same two date bounds with >= and <=. A separate case should feed a null cell or date and record what happens now, so any change in null handling is seen and chosen rather than slipped in.